The share-promotion screen still calls the networking and QR-code helpers through their old method names. These no longer match the rest of the app, which has moved to a build-then-enqueue request style and to clearer names. Bring the reward-claim request, the promotion-info request and the "save QR code with badge" action in line with the current helpers. What the user sees and the server traffic should stay as they are.

In this fragment, applyReward and loadPromotion both start from HttpManager.getInstance().getRequest. Each then calls setJsonContentType() and executeNoAuth(...). Other fragments are moving to a chain that calls build() and then enqueue(...) with the same Callback<ResponseBody>. GameRecordFragment now does build().enqueue, and FilmFragment now uses enqueue. So I'm switching both calls here to build().enqueue. The success and error bodies inside the callbacks stay untouched.

Dropping setJsonContentType() and executeNoAuth is the part I need to check. These are GETs with no body, so the content type probably didn't matter. I still need to confirm that enqueue without withToken(true) sends no auth, the way executeNoAuth did. FilmFragment opts into a token explicitly, which suggests that is the default. The "id" header on the reward call must still go out.

The save path builds the badge from R.mipmap.ic_anchor_can and lays it over smallQrBitmap. The old overlayBitmap took the badge first and the base second. The new addLogo takes the base QR bitmap first and the logo second, so I must swap the argument order, not just rename. I also rename saveImage to saveToGallery. A test should check that the saved image is the small QR with the badge on it, and that the displayed large QR stays unchanged. It should also check that both requests still reach the same URLs.